The main activity's view binding is referenced under several inconsistent names across the code. The banner alone is reached as `banner`, `bannerView` or `bannerAdsView` depending on the caller. Other views carry vague names such as `navigation`, `container`, `topFrame`, `stubBottom` and `stubSecond` that no longer describe what they hold. With the binding now exposing clearer, single names per view, the bottom-insets logic still points at the old ones and cannot resolve them. It needs to refer to the same views under the current names, so the layout keeps receiving correct margins and the project builds again.

The bottom-insets applier reads a set of views from `ActivityMainBinding` and uses them to compute and apply spacing. It takes the banner's height only when the banner is VISIBLE, and otherwise counts it as 0. It takes the bottom navigation height, with a fallback while the view is still unmeasured. It decides whether an overlay is showing: the content container must be VISIBLE with alpha above zero, and failing that the make-default stub is checked the same way. Then it writes margins onto the floating button, two view stubs and two frame containers. Each of these is a cast from a named field on the binding: `bannerView`, `navigation`, `containerMakeDefault`, `fabButton`, `stubBottom`, `stubSecond`, `topFrame` and `container`.

The need comes from the binding itself. Its fields now have one descriptive name per view, and the other call sites are moving to them too. The view detacher uses `bottomNavigation` and `bannerAds`. The banner layout listener and its dispose action use `bannerAds` instead of `banner`. The callback wrapper uses `bannerAds` instead of `bannerAdsView`. The binding's import moves from `app.databinding` to `app.binding` in files that import it directly. This class still uses the old field names, so it no longer matches what the binding provides.

The fix is a straight rename of each access, keeping the same view:
- `bannerView` becomes `bannerAds`
- `navigation` becomes `bottomNavigation`
- `containerMakeDefault` becomes `setupStub`
- `fabButton` becomes `navigationButton`
- `stubBottom` becomes `overlayStub`
- `stubSecond` becomes `helpStub`
- `topFrame` becomes `storeContainer`
- `container` becomes `settingsContainer`

I could add old-name aliases on the binding instead. That would keep the spread of synonyms the rename is meant to end, and it would hide mismatches rather than surface them. I keep every cast type as it is: `BannerAdsView`, `BottomNavigationView`, `ViewStub`, `ImageButton` and `FrameLayout`. The computation around them stays untouched, so behaviour should be identical.

The mapping is where mistakes can creep in, because several targets share a type. Two stubs receive bottom margins and a third decides overlay visibility. Two `FrameLayout`s get their top margin reset to 0. Swapping `overlayStub` and `helpStub`, or `storeContainer` and `settingsContainer`, would still compile but would pad the wrong view. I match each one by role: the make-default stub feeds the visibility check, the bottom stub and the second stub take `bottomPadding`, and the top frame and the fragment container get the top-margin reset. The strings passed to `checkNotNullExpressionValue` still say "bannerView", "navigation" and "containerMakeDefault". They are only diagnostic labels, and I leave them alone here.

Beyond this class, any remaining reference to the old field names or to `app.databinding.ActivityMainBinding` needs a search across the project. The renamed fields probably appear in more places than the ones already updated. The layout ids feeding the binding also need a look, to confirm they produce these exact field names.

A test should pin down that the margins land on the intended views. With the banner hidden, its contribution should be 0. With the navigation visible but unmeasured, the fallback height should be used. The button's end margin should equal 24 scaled by density plus the end padding. Both stubs should end up with `bottomPadding` as their bottom margin, and both frame containers should have a top margin of 0. The overlay flag should come from the make-default stub being VISIBLE with alpha above zero only when the content check has already failed.